The tile entity's drop code is full of casts that aren't needed. Every call that spawns a modded item wraps the registry lookup in an explicit Item cast, for example for MISTRUM, MISTRUM_FRUIT, MISTRUM_BULB, MITOPIUM_REED, MITOPIUM_ORB and MI_ESSENCE. The registry objects already return an Item, so the casts only add noise and keep an otherwise unused import around. These lines are already long and hard to read. Please remove the redundant casts and the leftover import. Drop behaviour must not change at all: the same items, the same chances, the same spawn position.

The method that flushes the accumulated Obtains counter switches on a type. Case 4 rolls iron, gold or mistrum per group of 10 and then drops an extra item per group of 3. Case 5 makes one roll per group of 20. A nextInt(3)>0 check sends two thirds of the rolls to the fruit/bulb pair and the rest to the reed/orb pair, each split 50/50. The default case drops MI_ESSENCE per group of 10. Every spawn of a modded item reads ((Item) ModItems.X.get()).func_190903_i(), and that cast is the only reason net.minecraft.item.Item is imported.

These are casts left over from a time when the compiler may not have known the static type. ModItems probably holds typed registry objects whose get() already yields an Item or a subclass of it. If so, the cast does nothing and func_190903_i can be called directly. The same pattern shows up in other classes: SoundEvent casts on ModSounds lookups, an entity cast on ModEntities spawns, a Direction cast on a blockstate property, and double/float/int casts on numeric values. So this is one cleanup across the project and not a fix for a single bug.

I could leave the casts in place, or move the repeated spawn into a helper method. The helper would shorten the lines much more. It would also change the structure of code that the team reads as a list of drop rules, and it widens what needs to be reviewed. I'm keeping this change purely subtractive: delete the cast, delete the import that becomes unused, and touch nothing else. That keeps review to checking that only casts go away.

The one risk is a registry whose get() returns something that isn't statically an Item. In that case removing the cast would either fail to compile or resolve to a different method. The compiler will catch that, so a clean build is the real check. I should still confirm that each of the six item registrations in ModItems is declared with an Item type. The Item import can only go once nothing else in the file refers to Item. The vanilla Items field references use a different class, Items, and that import stays. I'm not touching the random calls, the loop steps of 10, 3 and 20, the offsets of 0.5 and 2, or the resets of Obtains to 0. The control flow has to stay exactly as it is, including the odd brace layout in case 5 and the fact that case 4's trailing loop runs after the first one.

Nothing else in this file needs to change. The sibling cleanups in the condenser, bubbler, reactor, sentry, forgotten core, altar and totem follow the same rule: drop the cast, then drop the import if it becomes unused. The altar's (float)0.7F and (int)ext rewrites keep the same types, so the arithmetic is unchanged there too.

This change does not add behaviour worth a new test. What matters is that the code compiles and the drops stay the same. If a test exists or gets written, it should fix the drop distribution for a given Obtains value and seeded random. For case 5 with Obtains of 40, that means two rolls drawn from the four mitopium/mistrum items. For the default case, one MI_ESSENCE per started group of 10. Both before and after this change, the counter should go back to zero.